When the CASA account summary list is scrolled, rows show the wrong content. Headers, totals and account rows get mixed up, and recycled rows keep the text of whatever item they last showed. Every row should always show the layout and text of the item at its position, so that users see correct account names, amounts, currencies and counts while scrolling.

Right now getView picks the layout and fills in the text only when convertView is null. When a view is reused, it reads the SummaryHolder from the tag and returns the view unchanged. The adapter doesn't tell the ListView it has several row kinds, so a recycled header row can be handed back for an account row and the other way round. Even when the kind matches, the old text stays. I'll override getViewTypeCount to return 3 and getItemViewType to map the account type: "-2" gives 0, "-1" gives 1, anything else gives 2. That way the framework only recycles views of the same kind. I keep the inflation branch as it is and bind the data on every call instead, which is cheaper than throwing away convertView. The holder fields vary by layout, so I guard each one. header is set if it is present. amount, currency and count are set together only when amount is present. I assume a layout with amount always has the other two, but I still need to check that.

getAccountType must never be null, or equals will throw; that needs checking. getAccountCount is passed to setText. If it returns an int, Android treats it as a resource id, so I need to look at its type. A test should scroll a mixed list and check that every visible row's kind and text match its item.